The stored record for each chat notification has a flag that only says whether the user read the chat themselves. What we need to know is whether a notification has since been re-posted or refreshed, for example after an inline reply. Stored state should capture that. Code outside the module should also stop creating the chat notification handler directly.

Right now `ChatNotificationHandler` writes a notification entity in two places. The first is the refresh after an inline reply, where the author avatar is null. The second is a normal incoming message that carries `avatarUrlAuthor`. Both set `isRead = false` and `isOwnRead = false`. "Own read" no longer fits how the flag is used. The comment at the inline-reply path already notes that the refreshed notification loses its Reply and Mark as actions. So what matters is whether an entry is a re-posted version of an earlier one. I am renaming the field to `isUpdated` and not adding a second flag beside `isOwnRead`, because two overlapping booleans would drift apart. Both insert sites keep `false` as the initial value, so a freshly stored notification behaves as before.

The rename touches the entity, the `NotificationDao` queries, probably a Room migration for the column, and every other reader of the old name. Those still need a look. I am also making the constructor `internal`, so the handler can only be built inside its module, likely through DI. A test should check that both insert paths store the flag as false, and that existing rows survive the migration.